When someone edits a discount's name, type, percentage, amount or tax-basis handling, the edit should yield a discount that keeps the discount's other fields and its sync wrapper. If nothing really changed, it should return the very same object, so that callers can tell that no save is needed.

Right now CatalogDiscount offers getters such as getName, getDiscountType, getPercentage, getAmount and getModifyTaxBasis, plus newBuilder(). Editing several values at once is clumsy with these, and it is easy to lose the untouched proto fields or the backingObject wrapper along the way. Discount bundles now carry pricing rules, so edit screens will probably need one call that takes all the edited values. The same call should return the same instance when none of the values differ, which makes the "was anything edited?" check an identity test.

I plan to compare with Objects.equals for the strings and the Money, and with == for the enums. Null-versus-null counts as unchanged. Otherwise I rebuild the Discount through object().newBuilder(), which keeps its id, color and unknown fields. Then I wrap it by calling backingObject.newBuilder().discount(updated). Tests should check three things: identity is preserved when all values match, null values count as equal, and a single changed field gives a new object whose other fields and sync wrapper are intact.